The device-facts class hand-rolls its install-time lookup and SIM-ready check, duplicating helpers the project already gets from its shared libraries. Those two answers should come from the shared utilities, so the same facts are computed one way across the app.

Today `getInstallTime` asks the package manager for its own package's `firstInstallTime` and returns 0 on any exception. `isSimCardReady` fetches a context from `BaseApplicationProxy`, returns false when that is null, and otherwise compares the `TelephonyManager` SIM state with `SIM_STATE_READY`. Sibling classes are moving version name and process name onto `AppUtils`, so I route install time through `AppUtils.getUserInstallTime(context)` and the SIM check through blankj's `PhoneUtils.isSimCardReady()`. That also lets me drop the `BaseApplicationProxy` import. I still need to confirm that `AppUtils` resolves here, either from the same package or through an existing import.

The edge cases are the ones the old code guarded. I need to check that `getUserInstallTime` really means first install time, and that it still falls back to 0 rather than throwing. `PhoneUtils` relies on blankj's own application context rather than `BaseApplicationProxy`, so that context has to be initialised before this runs. Tests should pin down that a ready SIM reports true, an absent SIM reports false, and install time matches the package's first install time.